The sticky (sticker) material fragment no longer lines up with the shared material-fragment base class. The base class's pager fields, its view pager, the bottom-sheet movement callback and the peek-height hook now go by different names. As a result, the sticky panel either fails to build or its @Override methods stop overriding anything. The panel must keep working as before. It should open at 45% of the screen height, forward sheet movement to the sticker pager, switch to or open the right sticker group, and return to the first page after a selection. It should do this against the current base class, as the template, wallpaper, typeface and paint fragments already do.

Right now StickyFragment reaches into the base class through mMainPager, mSecondPager and mViewPager. It overrides onSheetTransform to pass sheet position changes on to StickyMaterialPager. It overrides onClearClicked, which returns (int)(ScreenUtil.getScreenHeight() * 0.45F). That value is clearly a peek height: the comment says 1920 px gives 864. The sibling fragments moving with this one already refer to mainPager, secondPager and viewPager. They also override getPeekHeight for the same kind of screen-fraction value. So the base class has probably settled on those names, and this fragment is the one still using the old ones.

The fix is to follow the base class's naming everywhere it is used. initPager assigns mainPager and secondPager. The diary-model path casts secondPager to StickyGroupBasePager to set the included groups. The sticky-group selection path reads categories from mainPager and calls selectStickyGroup on it. loadStickyGroup looks the group up in secondPager. onMaterialSelectedHook resets viewPager to item 0. The category-switch path inside the model handler calls setCurrentPage on mainPager. None of these change behaviour, only which member they refer to.

The sheet callback needs more care. The base class's sheet-transform method now has the single-letter name a, with the same five parameters (state, alpha, value, sheetLayout, sheetView). The name is unclear, but the override has to match it exactly or @Override will fail. The super call must go to a as well, so the base class's own handling still runs first. The peek-height override is renamed to getPeekHeight and keeps the 0.45F factor unchanged.

I could ask for the old names to be kept in the base class as aliases. That would leave two names for the same pager field, and the other fragments have already moved. A forwarding method for the sheet callback would also risk the base calling one name while this class overrides the other, and the override would then silently do nothing. Matching the base class directly is simpler and lets the compiler check every @Override.

Some edge cases must survive the rename. The null check in the sheet callback still guards against mainPager being unset before initPager runs, so early sheet events are dropped. I'll update its comment to say mainPager. The branch that opens a group directly when getCategories returns null stays as is. The category loop in the model handler still calls models.size() without a null check. I'm only renaming references there, so that behaviour is unchanged and worth a separate look. The findStickyGroup short-cut in loadStickyGroup still skips the network request when the group is already held.

Beyond this file, anything else subclassing BaseMaterialFragment that still uses the old names needs the same treatment. I should search the project for mMainPager, onSheetTransform and onClearClicked. A test should check that getPeekHeight returns 45% of the screen height, truncated. It should also check that sheet events before initPager do nothing, and that selecting a StickyGroupModel moves mainPager to the matching category index. Finally, it should check that onMaterialSelectedHook puts viewPager back on item 0.